In the ad adapters' load() methods, the local variables are named unclearly. The AdTracker local is called trkr, and the AdObserver local is called config even though it is not configuration. This makes the tracker and observer wiring harder to read and review. The adapters should use names that say what each object is, with behaviour left exactly as it is.

In MobFoxNativeAdapter.load, an AdTracker<NativeAdapter> is built as trkr. An AdObserver comes from AdHelper.createObserver and is held as config. Both go into the AdCallbackWrapper that replaces the callback parameter. Then trkr.init runs with the timeout and the wrapped callback, and trkr.start runs after callback.onStarted. The name config is misleading, since the value is an observer. The abbreviation trkr is unlike the rest of the code. The same pattern is repeated in the other adapters: the LoopMe, MoPub and MobFox banner, interstitial and fullscreen ones. So I'm renaming them together to tracker and observer, so the adapters stay alike.

This is a pure rename of locals. Call order, arguments and the stored this.callback stay the same. I must catch every use, including the trkr.start call further down, or the file won't compile. The new names must not shadow any field. A field named tracker or observer would probably need a look. No behaviour changes, so the existing load-path tests should pass unchanged. No new test is needed beyond compiling and running them.